Several places in the emoji code use meaningless numbered or single-letter local names, such as scaleAnimation1, c, data1 and array1. These names make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In EmojiUtils, the method that builds the emoji animation creates one ScaleAnimation. It grows from 1.0 to a scale of 1.4f, or 1.1f when the text is longer than 2 characters. The pivot is the view's centre, the duration is 300, the start offset is 0, and the interpolator is EasingFunction.EMOJI_SCALE. The animation is added to animationSet. There is only one scale animation, so the suffix "1" suggests a second one that does not exist. I will rename it to scaleAnimation. This is a pure rename. Every argument and setter call stays the same, and the method still returns animationSet.

The same cleanup applies to other files. In MessengerDefault, c becomes path. In RankingEmojiListPage, the per-row DicRankingData becomes item, and the JSON array sent to RedPointManager becomes redPointArray, which says what it is for. Nothing else needs to change. No new test is needed. The existing animation and ranking behavior should stay as it is, and the build should compile with no name clashes in these scopes.